The device statistics code builds the app version event names with a redundant explicit conversion of `AppUtil.appVersion` to a string. It sits inside an ordinary string concatenation, so it only adds noise and lint warnings. The event names should read cleanly, while the recorded "App.New.Version." and "App.Join.Version." events stay exactly the same.

In `App`, both the new-device branch and the join branch log an event built as a prefix plus `String.valueOf(AppUtil.appVersion)`. Concatenation with a string literal already converts the right-hand operand the same way `String.valueOf` does. That holds for primitives and for objects, including null, which becomes "null" either way. So the explicit call is redundant, and the neighbouring lines already concatenate values such as `DeviceInfo.getScreenWidth()` directly. I'll drop the wrapper in both places so the two branches match the surrounding style.

There is one edge case I need to rule out. If `appVersion` were a `char[]`, `String.valueOf` would build a string from the characters, while concatenation would print the array reference. I'll check its declared type before changing anything. It is probably a number or a String, in which case the output is unchanged.

Nothing else needs to change. A test, if any, would only pin down that the event name equals the prefix followed by the version text for both the "New" and "Join" paths.